The photo dialog's results come back to several screens, including the activity info fragment and several activities. Each screen matches them against the literal numbers 10000 (camera) and 10001 (album). Those numbers are duplicated and only explained in scattered comments, so they can drift out of step with the dialog that launches the requests. Each screen should recognise both results by codes the dialog itself defines.

In ActivityInfoFragment, onActivityResult treats requestCode 10000 with Activity.RESULT_OK as a camera capture and reads the image from _dialog.getImageUri(). It treats 10001 with resultCode 1 as an album pick read from data. The javadoc on _punchInListener names 10000 as well. The same pair of magic numbers appears in PunchInUploadPhotoActivity, ActivityListActivity, PunchInListActivity and NewProjectActListActivity, each with its own comment decoding them. The dialog owns these requests, so it should own the codes. I'm referencing TakePhotoOrSelectInAlbumDialog.TAKE_PHOTO_REQUEST_CODE and SELECT_ALBUM_PHOTO_REQUEST_CODE rather than declaring private constants in each screen, which would just copy the duplication.

I leave the result-code checks alone: RESULT_OK for the camera and the bare 1 for the album. Only the request codes change. I update or drop the comments that spell out 10000 and 10001. I still need to confirm that the dialog launches its intents with those constants and that they keep the old values. A test should check that a camera result and an album result each still reach the correct branch.